Several view models depend on near-identical helper types that live under different names. There is a reflection cache called `ReflectionLoader` in one place, `MethodCache` in another and `ReflectionCache` in a third. Cipher state appears as `CipherState` or `DecodeState`, and there is a custom `ViewModelContext` that is really just an Android context. This makes the code hard to follow and easy to get wrong. `JourneyPlanViewModel` should use the single shared cache and cipher-state types from the `guard` package and treat its context as a plain Android `Context`. Its behaviour must not change.

Right now `JourneyPlanViewModel` imports `CipherState`, `ReflectionLoader` and `ViewModelContext` from the `common` package. Inside the decoding loop that walks `state.index` up to `data.size`, four blocks each follow the same pattern. Each calls `ReflectionLoader.lookup` with a fixed integer key. If that returns null, it calls `ReflectionLoader.load` with a set of computed arguments, and then invokes the result as a `Method`. The remaining imports, `EqualityPolicy`, `JourneyPlanRepository`, `StateStream` and the rest, are unrelated to this work.

The need comes from duplication across the codebase. The territory-outlet view model does the same job through `MethodCache.find`/`MethodCache.load`. The agent-management view model uses `ReflectionCache.getCached` and a `DecodeState`. The shared `guard.ReflectionCache` already exposes `lookup` and `load`, and `guard.CipherState` covers the state object. In this file the migration is almost mechanical: swap the imports and rename `ReflectionLoader` to `ReflectionCache` at the eight call sites. The method names `lookup` and `load` stay the same. `ViewModelContext` turns out to be nothing more than `android.content.Context`, so I import it under an alias. That keeps the constructor signature and any other use of the name readable without touching them, and it lets me drop a wrapper type.

I considered two alternatives. One is to keep `ReflectionLoader` as a thin delegate to the guard cache. The other is to rename every `ViewModelContext` occurrence to `Context` directly. The delegate would leave the duplication in place under another name, so I rule it out. A full rename would widen the change for no behavioural gain, so the import alias is the smaller move. It matches what the sibling view models do, and the naming stays consistent across files.

The edge cases are about keeping behaviour identical. The integer keys 717403949, 450190267, 552379155 and 540254037 must stay exactly as they are. Every argument to `load` must be passed unchanged, including the expressions built from `SystemClock`, `Color`, `ViewConfiguration` and `ExpandableListView`. The null check that falls back to `load` stays as it is, and so does the try/catch that rethrows the cause. I also need to confirm that `guard.ReflectionCache.load` returns something this code can still treat as a `Method`, with a compatible parameter order. `guard.CipherState` must carry the `index` field this loop relies on. Both still need a look before I finish. Once every caller is migrated, the old `common` types can probably be deleted, but I will check for remaining references first.

A test should run the decoding path in `JourneyPlanViewModel` on fixed inputs and check that the output is identical before and after the switch. A second test should check that `ReflectionCache.lookup` returns the same cached entry for a key after a `load`, so repeated loop iterations do not reload. Compiling the sibling view models together also confirms that the `Context` alias works wherever a context is injected.